Pull-to-refresh in the account-list tests is simulated by hand-built touch events inside one test. Other screens with pullable lists need the same gesture, including a check that a list can refresh again after a request fails. The gesture should be written once and shared across screen tests.

Today the follows test in AccountLists builds the pull gesture itself. It takes SystemClock.uptimeMillis() and dispatches a down, a move and an up MotionEvent to the list, with y going from 10 to 400. That is why it imports SystemClock and MotionEvent. Other screens' tests need to pull their lists too, both for plain refreshes and for a refresh that fails while the backend is stopped, followed by one that should load again. Copying the loop into each test would repeat fragile touch code.

So I am moving the gesture into a static pull(View) on the shared Screens base class, next to the new failure helpers, and calling it from this test. The events and coordinates stay the same, so this test behaves as before. The two imports here become unused and go. The test still waits until the "张明" row is gone after the follow is deleted, which shows the refresh still happens.